Formatting a subscription period into readable text, such as "1 year, 2 months", depends on a helper object taken from a performance-logging package whose name and purpose are unclear. That ties display text to an unrelated library and makes it hard to see or control how units are pluralised and localised. Period text should come straight from the app's own Android plural string resources, so each unit reads correctly in every supported language. Current behaviour should stay the same: zero components are left out, a zero period formats as an empty string, and the total fields keep their meaning.

Right now `SubscriptionPeriod` splits the parsed total into years, months, weeks and days as remainders, using 365, 30 and 7 as divisors. It also keeps totals that are not remainders, as the comment about 435 days notes. Each value is wrapped in a `PeriodComponent` with a small integer tag: 3 for years, 1 for months, 2 for weeks and 0 for days. `format` builds an object from `com.google.firebase.perf.logging.b()` and passes it to each component's `format(context, formatter)`. The name of that object doesn't say what it does, and it comes from a performance-logging package, which has nothing to do with text. So how plural forms get picked is hidden.

I plan to replace the component type with one that only carries the value and the plural resource for its unit, and call it `TimeUnitPlurals`. Then `format` can call `context.resources.getQuantityString(it.pluralRes, it.value, it.value)` itself. Passing the value as both the quantity and the format argument means Android picks the correct plural category for the locale and also puts the number into the string. I'm keeping the existing integer tags as constructor arguments. The new type probably maps them to plural resources, and that mapping needs checking against the resource file. I'm not keeping a formatter object, because that would leave the unclear dependency in place. The plural resources for year, month, week and day have to exist, and any other callers of `PeriodComponent` or its `format` method need updating.

The filter on `it.value > 0` stays, so zero parts are still skipped and a zero period still gives an empty string. Tests should check that a period like one year and two months produces the expected joined plural strings with ", " between them. They should check that singular and plural forms are picked correctly, that a null or blank ISO string formats as empty, and that 435 days still gives total months of 14 and total weeks of 62.